The about-us screen sets up its web page through one-letter calls such as f(), a() and b() on single-letter support-library types like n and w. Nobody can tell what these do. It should read as the usual fragment manager and transaction calls, behaving exactly as before, so the screen is easy to maintain.

Right now the about-us screen builds a WebPageFragment for the fixed about page. It calls f() to get an android.support.v4.app.n, calls a() on it to get an android.support.v4.app.w, then calls b(R.id.about_us_webview, fragment, null) and finally a(). From the comment and the argument shapes, these are probably getSupportFragmentManager, beginTransaction, replace and commit. The same pattern appears across the other activities: settings, tools, web, car source and car brand filter. The pager adapters use u, a(int) and b() where they mean FragmentPagerAdapter, getItem and getCount.

I am renaming these to the standard support-library names in place. I am not adding a helper or a shared base-class method, so each screen still reads on its own. Behaviour must not change. The container ID, the null tag and the replace-then-commit order all stay the same. A quick check should pin down that the about page still loads into about_us_webview. Every file that uses these short names needs the same rename, or the build will break.